The reporting repository still types its flows with the old generic `state.State<T>` (UserPNLData, AssetPNLItem lists, PNLChartData, PnLValidation), while it already emits Loading, Success and Error from `app.state`, and other modules now share a single non-generic `app.state.Result`. Reporting should use that same result type, so every repository exposes one consistent state model and callers handle it the same way everywhere.

Right now ReportingRepositoryImp builds each flow as `flow<State<...>>`, with State imported from `state` and parameterised per payload. getUserPNL, getAssetsPNLList, getPNLChartsData and the explicitly typed checkPNLValidation all emit Loading first and then Success or Error, and those already come from `app.state`. Mixing the generic `state.State` with `app.state` emissions is the odd part. Watch list, wallet, trade and collateral are moving to a plain `app.state.Result`, so reporting should follow. The smallest step is to replace the import with `app.state.Result` and type all four flows as `flow<Result>` and `Flow<Result>`. The emission logic, including the comment that dates pass through unchanged, stays as it is.

The cost is that the compiler no longer tracks the payload type. Anything that reads `data` from Success now needs a cast, the way the trade and collateral repositories already do with `as? List<*>` and `as? List<CollateralProviderResponseItem>`. Consumers of these four flows, probably the reporting view models, must be checked and given casts. The API helper return types probably need the same change. Tests should confirm that each flow emits Loading first, then Success carrying the original payload or Error carrying the exception and errorCode.